When the UdpSocket constructor cannot bind its port, the object is left half-built, and afterward almost every call on it crashes with a NullPointerException. The comment already warns of this. Callers have no clean way to detect the failure. Methods on an unbound socket should fail the same way they fail for other errors: boolean methods return false and read returns null. They should not throw.

The constructor catches the SocketException from new DatagramSocket(port) and discards it, so _socket stays null. The existing comment says every method except close then throws a NullPointerException. connect, both send overloads that take no ip, the send taking ip and port, setTimeout and read all dereference _socket with no check. Each of these already signals failure through its return value: false for the boolean methods, and presumably null from read. So a guard at the top of each, returning false or null when _socket is null, fits the contract callers already handle. I prefer this to rethrowing from the constructor, which would change its signature and break every caller that constructs the socket without a try. I also prefer it to a separate "isBound" query that callers would have to remember to check.

I update the comment to match: an unbound socket now reports false or null. close is said to already cope with null, so I leave it alone, but I should confirm that. I also need to check whether read could already return null on timeout, so callers treat null the same way. A test should build the socket on a port that is already bound, then assert that connect, every send overload and setTimeout return false, that read returns null, and that none of them throws.